The advertisement decoders break on real scan records. Scanners usually return a fixed 31-byte record padded with zeros after the last element. When a decoder reaches that padding, it throws instead of stopping. getName also throws when a name element claims more bytes than remain. The YanHe decoder is meant to strip the zero padding from the 16-byte UUID, but it leaves most of the padding in place. Padded or truncated records should produce null rather than an exception, and the YanHe UUID should be the text without trailing zeros, so that device identification works on real scan data.

Every decoder in DeviceProtocolDecoder walks the record the same way. It reads an unsigned length byte, then a type byte, then copies a payload. The length counts the type byte, so the payload is dataLength - 1 bytes. Most loops guard with `readableBytes() < dataLength` and return null when the record is short. That guard never fires for a zero length, because nothing is less than zero. So on padding the loop reads the next zero as the type and then sizes an array at dataLength - 1, which is -1. That probably ends in a NegativeArraySizeException instead of a clean null. The loop around `readUnsignedByte` near line 523 is worse, because it has no guard at all. In that loop a zero length fails the same way, and a length running past the end makes the payload read overrun the buffer.

The fix for the guarded loops is to treat dataLength == 0 the same as a truncated element, inside the existing check. That keeps each decoder's existing way of saying "not mine" and avoids a second exit path. The unguarded loop gets the same two-part condition, but with `break` instead of `return null`. That loop collects rather than validates, so leaving it should hand control to whatever it already does after the walk. The existing test expects getName("020106") to be null when there is no 0x09 element, so breaking out probably ends at that not-found result too. I still want to confirm that the code after that loop behaves that way.

The YanHe UUID is a 16-byte field holding ASCII text with zero fill after it. The code uses ArrayUtil.lastIndexOf to find where the padding starts. With "AB12" plus twelve zeros, the last zero is at index 15, so sub(0, 15) keeps eleven zeros in the UUID string. ArrayUtil.indexOf gives the first zero, index 4, which is the real end of the text. The only cost is that a zero byte inside a genuine identifier would cut it short. For a zero-padded text field that is the intended meaning of a zero byte anyway.

Timestamp parsing elsewhere is being hardened in the same spirit. A short hub time string now falls back to the upload time instead of throwing out of EWUtils. Nothing else in this file depends on the decoders throwing, as far as I can tell. The public signatures stay as they are.

Tests should pin down three things. The first is a flags-only element right-padded with zeros to 31 bytes, passed to decodeMioBandRecord, decodeHW805Record, decodeYanHeRecord, decodeLifesenseA6Record, decodeAOJADData, decodeAOJScanData and getName. Each should return null with no exception. The second is getName with a 0x09 element whose length runs past the end of the buffer, which should also return null. The third is a YanHe record built by hand as length 0x14, type FF, company bytes D1 08, "AB12" padded to 16 bytes, and one trailing byte. Its UUID should come back as exactly "AB12".